The video workout overview screen no longer lines up with its presenter. The presenter now exposes the screen configuration as a property whose content-type field and enum values have different names. Its filter-click and pro-upsell handlers have moved off the class, and its initial load method has been renamed. The activity still uses the old names, so it does not build. The screen needs to work against the presenter as it is now. Access gating, filter sheets, the intensity/level title, the pro upsell and analytics must behave exactly as before.

Right now the activity calls `view.getConfig().videoWorkoutDataType` and branches on `VideoWorkoutContentType.DEFAULT` and `COACHING_VIDEOS`. It passes method references such as `::onDurationFilterClicked`, `::onCategoryFilterClicked` and `::onIntensityFilterClicked` into the option sheets, passes `showBecomePro()` to `becomeProController.show`, and starts loading with `presenter.startInitialLoad()`. The presenter side already reads `view.config.contentType` and, in its current form, branches on `VOD_VIDEO` and `CLUB_VIDEO`. Its fields such as `view`, `categoryOptions`, `intensityOptions`, `durationOptions` and `job` are no longer private, so helpers outside the class can reach them. The activity is simply written against an API that is gone.

The root cause is that the presenter's handlers were pulled out into small callable classes and extension functions that take the presenter. An example is `VideoWorkoutOverviewPresenterOnIntensityFilterClicked`, which is a `(List<BottomSheetFilterOptionItem>) -> Unit`. Member references like `::onIntensityFilterClicked` inside `with(presenter)` no longer resolve. I could add thin forwarding members back onto the presenter to keep the old call sites. That would only recreate the surface the refactor removed, so I construct the listeners directly: `DurationFilterClickListener(this)`, `CategoryFilterClickListener(this)`, the intensity class, and `VideoWorkoutOverviewPresenterShowBecomePro(this)`. Inside `with(presenter)`, `this` is the presenter, which is what those constructors expect. At the pro-upsell call site I still need to check what `this` resolves to, because the lines there don't make it obvious. I also import the extension functions `onSearchQueryChanged`, `onLoadNextFilteredPage`, `onEquipmentFilterClicked` and `onLoadNextCollectionPage`, so the existing calls to them keep resolving.

For configuration, the presenter's `View` contract now declares `config` as a property. I replace the `getConfig()` override with `override val config` backed by `configLazy.value`, and I rename the `Config` field from `videoWorkoutDataType` to `contentType` so `view.config.contentType` reads the same on both sides. Any other code that builds `Config` with a named `videoWorkoutDataType` argument, probably the screen's launcher or navigation helpers, needs the same rename. I have to look for those call sites.

The enum mapping has to be exact. The old `DEFAULT` branch becomes `VOD_VIDEO`. For logged-in users it gates on `clubFeatures.hasVideoOnDemand()`, and logged-out users always get access. The old `COACHING_VIDEOS` becomes `CLUB_VIDEO`, still gated on `clubFeatures.hasCoachingVideos()`. The intensity sheet title keeps `R.string.filter_intensity` for VOD and `R.string.filter_level` for club videos. Both `when`s stay exhaustive, so a future content type will still fail to compile until it gets a branch. The analytics block reads `.contentType.type` instead of `.videoWorkoutDataType.type` and otherwise keeps building its parameters the same way. `loadInitialVideos()` replaces `startInitialLoad()` inside the same `presenter.scope.launch`.

Ordering matters. `presenter.view` is assigned at the top of `requestInitialLoad`, before the first `view.config` read. This matches the presenter's comment that the view must be set before any setup, load or tracking call. I keep that order and update the adjacent comment so it says `view.config` instead of `view.getConfig()`. The intensity listener now takes a `List` rather than a `MutableList`. Whatever the sheet hands back fits the wider type, so the call site doesn't change.

A test should pin down the access decision for each content type and login state. VOD_VIDEO logged out should load. VOD_VIDEO logged in should follow `hasVideoOnDemand`. CLUB_VIDEO should follow `hasCoachingVideos`. The no-access path should call `clearVideos` and must not start `loadInitialVideos`. It should also check that the intensity sheet gets the right title resource per type, and that selecting options in the duration, category and intensity sheets updates the presenter's filter, for example that `filter.intensities` ends up holding only the selected items.